The fluid-level procedures for the water tank (Water5, Water6, Water7) copy block-state properties over using a raw Guava iterator with an unchecked cast on every entry. The loop is noisy, produces raw-type warnings and depends on a Guava type for no real reason. I want the property carry-over written as a plain, typed loop that behaves exactly as it does now.

Today, when Water7Procedure swaps the block at _bp for FluidWater8Block or FluidWater6Block, it reads the old state into _bso. It walks _bso.func_206871_b().entrySet() with a raw UnmodifiableIterator and casts each iterator.next() result to Map.Entry before assigning it to a Map.Entry<Property<?>, Comparable<?>>. For each entry it looks up a property of the same name on the new block. If that property exists and has a value, it tries to set it and ignores failures. The iterator is raw and the cast is unchecked, so the compiler warns. The only reason for the com.google.common.collect.UnmodifiableIterator import is that declaration.

A typed enhanced for over the same entrySet() gives the same entries in the same order. The lookup, the null checks and the try block inside the loop stay as they are, so which properties carry over and which failures are swallowed does not change. Once that is done the Guava import is unused and I drop it, keeping java.util.Map. The same pattern appears twice in this file and twice each in Water5Procedure and Water6Procedure. I fix all of them together so the procedures stay uniform. Other procedures may repeat it too and still need a look. A test should check that a matching property value survives the swap, and that a value the new block rejects leaves that block's default in place.